The tariff selection screen in onboarding has fallen out of step with the shared Compose components and the tariff model. It no longer builds against their current parameter names, the fee helper, the reload call or the feature and description fields. Its continue button is also backwards. While the view model is idle, the button is disabled and shows a spinner. While a request is running, it becomes clickable. The screen should build against the current components and preview again, and continue should be clickable only when nothing is in progress.

Today the screen has two parts. `TariffSelectionScreen` gathers the tariffs data state, the fee data state and the `TariffSelectionViewModel` state, then hands plain values and callbacks to the private `TariffSelectionContent`. The content draws a header, a `ButtonSwitch` over the services, `TariffDetails` with the separately supplied price, and a primary and a secondary button. It falls back to a progress indicator or an `Errorbox` with a retry action. Every one of those component calls except the secondary button and the progress indicator uses argument names the shared components no longer accept. These are `headline`/`infotext`, `onSelect`, `icon`/`message`/`onRetry`, `tariffProductService`/`onClick` and `loading`. The imported `rememberFee`, the `retry()` calls on the data states, the capitalised `Feature` members and the `description` field used in the preview are all stale too.

The functional problem is in how `selectionEnabled` is computed. It is set to `state.isLoading`, and the content passes it straight to the primary button's `enabled` and its negation to the loading flag. So an idle view model yields a disabled button with a spinner, and a busy one yields an enabled button with no spinner. That lets the user fire `onContinue` again while a request is running, and blocks them when nothing is happening. Negating it to `!state.isLoading` puts both flags the right way round, and I keep `isLoading = !selectionEnabled` in the content as it is.

For the rest I adapt the call sites to the components as they now are rather than adding adapter overloads or keeping the old names alive in the components. Other screens are moving to the same APIs, and a second set of names would only drift again. The mapping is mechanical. The header takes `titleResId`/`subtitleResId`. The switch takes `onSelectionChange`. Its `label` lambda now receives the item as a parameter rather than as a receiver, so `{ name }` becomes `{ it.name }`. `TariffDetails` takes `tariff` and `onPdfLinkClick`, the button takes `isLoading`, and `Errorbox` takes `text`, `iconRes` and `onClick`. The fee comes from `rememberActivationFee`, and the retry handler calls `onReload()` on both data states. I should double-check that `rememberActivationFee` returns a state with the same `isLoading`, `error` and `onReload` shape the screen reads, since the fee/price derivation in between depends on it.

There are two separate "locked" conditions, and I want to keep them apart. The switch's `enabled = !loading` depends on tariffs or fee reloading. The continue button depends on the view model's own request. A reload of the tariffs alone should not grey out continue through `selectionEnabled`, and a view-model request should not lock the switch. I am not merging them here. The error precedence also stays as it is: tariffs first, then fee, then the view model. The retry callback still reloads both data sources, even if only one failed.

The preview builds `TariffProductService` instances, so it needs the lowercase `Feature.smsFlat`, `euRoaming` and `highSpeed` members and `longDescription` in place of `description`. Nothing else in the preview's data needs to change. Whatever else in the project still calls the old component names needs a separate look, but that is outside this screen.

A test should pin the button state. With the view model not loading and a tariff and price present, continue is enabled and shows no spinner, and clicking it calls `onContinue` with the selected service. With the view model loading, it is disabled and shows the spinner. A second check covers the error path: the retry action reloads both the tariffs and the fee. Selecting a service in the switch should update the shown details, and the switch should be disabled while either data state is loading.